Across the Robolectric test classes, reading the text of a view is written out again and again as a TextView cast followed by getText().toString(). Some classes keep their own private helpers for this under different names. The noise hides what each assertion is checking. I want one shared, short way to read a view's text from an activity or a view in every test class, including PhotoTest. The assertions themselves should stay exactly the same.

In PhotoTest, two places read text by hand. The map check casts map.findViewById(R.id.customtitle) to TextView and calls getText().toString(). The frame list casts each adapter row's R.id.titleTextView the same way. Those two casts are the only reason the TextView import is there. Other test classes do the same thing. StampTest has a private text(View, int), PointsTest has a private cell(View, int), and StampTest even passes getWindow().getDecorView() to get an activity into its helper. A single helper on the shared AppTest base seems right, with overloads for an Activity and for a View, so callers pass whatever they already hold. Copying yet another private helper into PhotoTest would just add a fourth variant.

Here I replace both reads with text(map, R.id.customtitle) and text(row, R.id.titleTextView), then drop the unused import. The same sweep covers AreaTest, SettingsTest and PointsTest. Casts that read something other than text stay as they are, such as getCurrentTextColor in PointsTest. The helper has to return exactly getText().toString() on the found view, so the existing assertions, the map title and the "Red frame", "Blue frame", "Green frame" order, are the tests that pin it down. No new test is needed.